A cloud connection currently reports no driver properties, so Driver.getPropertyInfo and the portal's validate step list nothing. Users need to see the driver's options with their defaults, their allowed choices, and any values taken from the connection URL, so they can configure connections.

Today addDriverProperties in CloudConnectionImpl is empty, so nothing lists a cloud driver's options. The options already exist as OptionSpec definitions in the settings and defaults loaders that the driver registers with PhoenixDriver. So I plan to look up the registration by a name each subclass supplies, walk the settings and then the defaults, and add each option with its description, default and choices. I prefer this to keeping a second hand-written list, which would drift from the definitions. For ENUM options, getMin probably holds the choice array and the default is an index into it, so I map the index to its string and drop null choices. A missing registration should simply yield no properties, and every subclass now has to implement getName.

In the test, I post to /validate with a URL that carries an extra WSFetchSize=500. I then check three things: the URL value overrides the default and comes back as 500; BulkLoadVersion lists its choices as V1 and V2; and CustomSuffix, a configuration default, reports 0. Together these pin URL overriding, enum choices and the defaults loader in one assertion.